Several list and tip widgets in the V2 widget set have names that say nothing about what they draw: c_2, b_2, f_2, d_2 and a_2. The same short name also appears in different packages. There are b_2 classes in item_detail, item_action_large and item_bonus_large, and c_2 classes in item_bonus_large and tip. Reading the grouped view-holder factory, or any holder typed on these views, means opening each class to learn what it is. Give these widgets descriptive names that follow the existing Item…View / Tip…View naming. Every place that creates or types on them should keep working unchanged.

Today GroupedViewHolderFactory maps each view type to a holder wrapping a concrete widget. For most cases the widget names are readable, such as ItemVectorFadeDetailView, TipVectorPrimaryView and InformerView. For a handful the name tells nothing. Case 35 builds item_detail.f_2. Case 48 builds item_detail.b_2. Case 62 builds item_action_large.b_2. Cases 55 and 54 both build item_bonus_large.c_2. Case 53 builds item_bonus_large.b_2, and case 56 builds item_bonus_large.a_2. Cases 57 and 42 build tip.c_2 and tip.d_2. Because the short names repeat across packages, only one of them can be imported, and the others are written fully qualified. The holders in DetailItem, ObjectBrandItem, ActionLargeItem, BonusItem, BonusLargeItem and BonusLargeItem2 declare their item or view fields with these same opaque types.

The need is readability, not behaviour. The class bodies and their Javadoc already say what each one is. One is a large bonus row with a round picture. Another is a brand bonus row with a round logo and an optional badge. A third is a detail row with a round picture, and a fourth is a large action row with a round picture. I take the names from that description and from the siblings already in each package. That gives ItemImageRoundDetailView next to ItemVectorFadeDetailView. It gives ItemImageRoundBonusLargeView, ItemBrandBonusLargeView and ItemVectorFadeBonusLargeView in item_bonus_large, and ItemImageRoundActionLargeView in item_action_large. In tip the names become TipVectorFadeView and TipImageRoundView, and f_2 becomes ItemVectorDetailView. Each class keeps its package and superclass. Only the class name and the constructor names move.

I could leave the classes alone and add readable subclasses or Kotlin type aliases on top. That keeps two names for one thing, though, and the holders would still expose the old type. A straight rename is simpler and leaves one name per widget.

In the factory I only swap each constructor call to the new name. The item_bonus_large view is used twice, so its import switches to ItemVectorFadeBonusLargeView. The other renamed widgets stay fully qualified as they are now, which keeps the edit small. The widgets at cases 63 and 59, item_action_large.e and item_detail_large.a_2, also have unclear names. I leave them for a separate pass rather than guess what they draw.

Because this is a rename, the risk sits in references outside Java and Kotlin sources. Any XML layout that inflates one of these widgets by its fully qualified class name needs updating. So do keep rules or anything that looks up a class by name through reflection; those still need a look. The same short name lived in several packages, so a search for "b_2" or "c_2" alone is not enough. Each hit has to be checked for which package it imports from, so that item_detail.b_2 and item_action_large.b_2 map to different new names. The same goes for c_2 in item_bonus_large versus tip. The holder classes in the other files must switch both their import and their field type, or they will not compile.

A test should pin down that for each touched view type (35, 48, 62, 55, 54, 53, 56, 57, 42) the factory returns the expected holder class. The view inside it should be an instance of the expected widget class. Cases 55 and 54 should both yield an ItemVectorFadeBonusLargeView, and 48 should give the detail round-image widget, not the bonus or action one. Beyond that, a clean compile of every module that uses these widgets is the main check that no reference was missed.